The getView method in GridImageAdapter uses vague names: a bare integer index, a "customView" that is really the recycled view, an "mInflater" local that looks like a field, and "pi" for the item. This makes the adapter harder to read and review. Rename these to the conventional adapter names without changing any behaviour.

Today getView takes i and customView, inflates R.layout.image_card through a local named mInflater when no recycled view is passed in, and binds getItem(i) as pi. It sets the title from Html.fromHtml on pi.DESC and loads pi.DATA into the thumbnail with Glide. The m prefix on a local wrongly suggests a member field. customView hides the fact that the framework hands back a recycled view, and i and pi tell the reader nothing. I want to rename the parameters to position and convertView, which match the usual BaseAdapter signature, the local to inflater, and the item to item.

This is purely a rename inside the method. The control flow stays as it is: the null check, inflating with a null parent, the HTML parsing of DESC, the Glide call and the exception handling. Parameter names are not part of the override contract, so callers are not affected. The existing comments still apply word for word. A test only needs to confirm that the grid still shows each item's title and thumbnail, including when views are recycled.